When a widget's type is described by a type file (a widget with a `type` property such as `hint`), the properties and menu in that file do not reach the widget. For example, the tooltip is not applied and the menu items are missing from the widget's context menu. This should work whether the type file arrives later or is already local when the widget's data link is built. A later answer that links the same type must not add the menu items a second time.

When the type file arrives in the local-file handler of DataLink, the code only assigns `type` and calls `owner.setType(typeIdentity, type)`. Nothing moves the file's properties onto the widget, and nothing adds its menu to the popup. In the constructor branch, a type file that is already local is fetched with `getLocalFile` into `type`, and nothing more happens there. I still need to check whether anything later passes it on to the owner. I'll put both paths through one helper, `setType(previousType)`. It gathers the type's widget properties into a fresh Properties object through `updateWidgetProperties` and also updates `owner.getProperties()`. It then calls `owner.setProperties(keys, keys.keySet())` so they are applied the way answer properties are, and finally calls `owner.setType`.

The menu is the awkward part. `prepare(type)` on the popup presumably appends items, and each new answer seems to build a new DataLink. So I only prepare the popup when the type differs from the previous one: in the constructor that is `previous.type`, and in the handler it is the type held before the assignment. I also check that the owner is a JXTMenuContainer with a non-null popup. In the constructor I call the helper only when the local file is non-null. The test should check four things. The tooltip appears once the type file is served. The menu item fires its query. A repeated answer leaves the popup's item count unchanged. A second window opened while the type file is already local gets both the tooltip and the menu item.